The home and explore tests stop short of the flows users actually rely on. Nothing checks that tapping a category in Explore opens a lesson list with the right title and lessons. Nothing checks that the home banner carousel shows only the banners meant for a guest. Nothing checks that loading all remote config feeds stores each feed under its own preference key. I want tests covering these three flows so regressions in filtering and storage are caught. The polling wait the tests share should also allow enough time for these slower network-backed flows to finish.

The test class has a helper, `await`, that polls a `BooleanSupplier`. On each pass it advances the main looper by 50 ms and sleeps 50 ms, and it gives up after 200 iterations, so about ten seconds of wall time. Existing tests use it to wait for Explore to render its title. The new flows do more work before their condition becomes true. One fetches the discover feed and builds the category adapter, then starts `MainActivity` and waits for `lessonAdapter`. Another runs `InfoLoadTask` over several config feeds on the thread pool. Ten seconds is probably tight for these, so I raise the bound to 800. Tests that pass early still return at once, because the loop exits as soon as the condition holds. Only a failing test waits longer.

For the category test I seed the home cache with `Classes.fetchEslList()` and call `storeDiscover()`. Then I wait for `categoriesRecycler` to get an adapter and create and bind the view holder at position 1 by hand, since Robolectric may not lay out the recycler. Clicking it should start an intent. I feed that intent into a built `MainActivity`. The assertions are that the title reads "Travel", that there is exactly one lesson, and that `emptyText` is GONE. Those numbers depend on the fixture data, so I need to confirm position 1 is Travel and it holds a single lesson.

For the banner test the catch is that `HomeActivity.sliderItems` is static and fetched once per process. An earlier test could leave it filled and hide the filtering. I reset it to null before building the activity. The discover feed has two home banners, and only the guest (Demo) one should survive. So I assert that `bannerCard` is visible and that the slider adapter count is 1. I don't use `await` here. That assumes the banners are set up synchronously from the stored discover feed, which I need to check.

For the config feeds I run `InfoLoadTask` with "all" and flip a flag in the callback. Then I check that each getter returns its own payload: the menu smart banner contains "avc_banner_Menu_1", and config, GarvoDexPro and discover contain their own root elements. A mix-up where one feed overwrites another's key would fail here. No production code changes are needed. These tests only pin down the behaviour.